When a user deletes only diagrams they may not delete, the service still answers with a partial-success notice. It says some diagrams were deleted, yet none were. The user should get an error saying the diagrams could not be deleted, so the response matches what actually happened.

Today prepareDeleteMessage in DiagramController has two outcomes. If every requested uuid is in deletableUUIDS, it puts the success message. Otherwise it puts the partial-success message, also under "success_message". That second branch also catches the case where deletableUUIDS is empty. So bob, who was only shared w5 with edit rights, gets "Some diagrams were deleted; you may delete only the diagrams you created." even though nothing was removed. The partial wording assumes at least one diagram went away.

I'll add a middle branch. When deletableUUIDS is empty, it sets "error_message" from the "exception.delete.diagram" resource instead of a success message. The all-deletable check stays first, because an empty request list would make both conditions true. I'd rather not rework the else branch, since a real partial delete still fits it. The delete test in WebModelerTest should now expect "error: The diagrams could not be deleted." for bob. Alice's full delete should still produce "The diagrams were deleted."